The playlist adapter that backs the track list has no test coverage. Nothing checks that it shows one row per track, that a row falls back to a readable file name when a track has no title, that the description appears as the second line, that the current track is highlighted, or that tapping a row reports the right position to the screen. I want a test that pins all of this down, so that later changes to the playlist or the adapter cannot quietly break what people see and tap in the track list.

The existing tests in this class cover the playlist logic, such as whether a track-type and track-file pair is expandable. The adapter that turns a playlist into rows of a RecyclerView is not tested. It takes a context, an item click listener, an item context-menu listener, a further argument I can pass as null, and a row layout id. It exposes setPlaylist. I want a test that drives it through a real layout pass in Robolectric, not one that calls onBindViewHolder by hand. That way row creation, binding, the activated state and the click wiring are all covered together.

For the data I build a playlist with Playlist.PlaylistExpander and give it two tracks: an asset file and an HTTP URL with a query string. I supply only one title, "Sunrise", plus two descriptions. The missing title is deliberate. It checks that the second row falls back to the file name, and that the query part is stripped so the row reads "waves.wav". I set the current index to 1 so the highlight lands on a row that is not the first. A wrong default of position 0 would then fail the test.

For the setup I create the activity with Robolectric.setupActivity and give the RecyclerView a LinearLayoutManager. After setPlaylist I idle the main looper so any posted notify runs. Then I measure and lay out at a fixed 480 by 800 size. Without that step RecyclerView attaches no children under Robolectric. I use R.layout.audio_list_row_audio277796 as the row layout and read android.R.id.text1 and text2 from it. I'm assuming the adapter binds those ids, which probably holds but still needs a look.

The test checks several things. There must be exactly two children. The first row's text1 must be "Sunrise". The second row's text1 must be "waves.wav" and its text2 "Waves". Only the second row may be activated. A performClick on the second row must deliver position 1 to the click listener. The context-menu listener stays a no-op because this test is not about menus. The new imports are only the RecyclerView, LinearLayoutManager, ContextMenu, View and TextView classes. No production code needs to change.